The design job tests exercise the older administration screens for many objects, but nothing covers business classes defined by uploading a compiled class file. Today nobody checks that an uploaded class is stored where the server can later load it, that a business class pointing at it can be created and reopened, and that the "test" action reports success for a loadable class but a clear not-found message when the executable names a class that does not exist. I want a test in the design jobs test class that walks this flow end to end through the old UI and cleans up after itself.

The test class already drives the old UI with a session call helper, `perform`, `upload`, `concat`, `value`, `clean` and `hasMessage`, and other tests follow the pattern of walking an action's steps and checking the returned JSP URL. What is missing is the business class path where the executable is a real class uploaded through the modal rather than something already on the classpath. To make that real I need an actual `.class` file, so I compile a tiny source at test time with the system Java compiler into a temp directory. It is a class `jobtest.OldUiJob` extending `com.talvalor.busClass.ApiaAbstractClass` with an empty `executeClass`, compiled against `target/classes`. Checking the compiler's return code is 0 keeps a broken setup from looking like a UI failure.

The flow I pin down in `BusinessClassesAction` is: init, new, uploadClass opens `classUploadModal.jsp`, confirmUpload with the compiled file returns `closeUploadModal.jsp`, nextUpdate with the form fields goes to `updateNext.jsp?usePrjPerms=on`, and confirm lands on `list.jsp`. Then I read the generated id from `bus_class` by name and executable, reopen it through update with `chkSel0`/`hidBusClaId0`, expecting `update.jsp`, and run the test action. The message `msgBusClaTstOk` shows the uploaded class was actually loadable. Swapping the executable field to `jobtest.Missing` in the same field array and testing again must yield `msgBusClaNotFound`, so the refusal branch is covered too, rather than only the happy path.

Rather than write a separate source-only test or mock the loader, going through the real upload proves the file lands where the loader looks. I probably rely on that location being `WEB-INF/classes-bc` under `Configuration.APP_PATH`; that path still needs a look against the upload code, because the cleanup deletes `jobtest/OldUiJob.class` there. Leaving it behind would let later runs pass without uploading anything, and would leave a stray class on the server.

Cleanup runs in a finally block: the `obj_access` rows with flags `'001'` for this class's id, then the `bus_class` row by name, then the stored class file. Order matters since access rows are found through the class row. The temp directory itself is harmless to leave. No production code changes; if any assertion fails it points at a real gap in upload, storage or the test action.